The loans adapters and the loans binding classes look up layouts, view ids and drawables through a loans-specific resource holder instead of the app's generated resource class. Those ids have to match what the app actually inflates, so the list item and filter screens should resolve their resources from the app's own R class. Until then, item views and placeholders may not be found or may fail to compile against the merged resources.

LoansMainAdapter passes LoansResources.LayoutRes.loans_adapter_loans_main to the BaseQuickAdapter constructor. In bindLoanItem it finds logoIv, nameTv, maxLimitTv and desTv through LoansResources.IdRes, and it uses LoansResources.DrawableRes.common_default_holder_square twice: as the Glide placeholder when the logo URL is non-empty, and as the direct image when the URL is empty. The resources actually belong to the app package com.appbyme.app239109, so the values should come from that package's generated R class.

I am pointing every reference at com.appbyme.app239109.R: R.layout, R.id and R.drawable. The names stay the same. I import R at the top and drop the LoansResources import. I am not keeping a thin wrapper around R, because the binding Impl classes and FilterAdapter need the same switch, and one source of ids is easier to keep consistent. In the bindings I must make sure each sViewsWithIds slot number stays exactly as it is, because the constructors cast views by slot. LoansMainBindingImpl also refers to BindingVariables._all in onChangeStatusBar, and that should become cc.jallarel.zxwk.cpt.loans.BR._all. I still need to check whether any remaining code refers to LoansResources.

The empty-logo branch keeps its behaviour: it sets the square placeholder without starting a load. A test should inflate the item layout, bind a Product with a logo and one without, and check that all four views are found and that name, max limit and title text are set.